Several methods in OrderDao have names that say the opposite of what they do. "createOrder" moves an existing order to another table. "assignOrderNumber" sets the guest count. "saveOrder" writes only the customer. "updateStoreStatus" deletes closed orders in a date range. "deleteOrder" just marks the receipt as printed. Callers reading these names are misled, and that risks real mistakes, most of all around the destructive delete. The methods should be renamed to match their behaviour, with no change to what they do.

Each of these OrderDao methods already has an accurate Javadoc, but its name misstates it. The method named createOrder updates the order's tableid and frees the old table when no open order is left on it. assignOrderNumber writes personnum. saveOrder writes customerId and customerName. updateStoreStatus runs deletes against rest_order_modifier and the related tables for closed orders (status<>0) whose endtime falls in the range. deleteOrder only sets isReceipt to 1. The worst are deleteOrder, which deletes nothing, and updateStoreStatus, which sounds harmless but removes data. I'll rename them to moveToTable, updatePersonNum, updateCustomer, deleteClosedOrders and markReceiptPrinted, taking the names from the Javadoc. Bodies, parameter lists and SQL stay as they are.

I won't keep the old names as deprecated delegates. They are actively misleading and the callers are internal transaction bodies. It is cleaner to update StoreUpdateTask, OrderNumberTask, OrderCreateTask, DeleteOrderTask and OrderSaveTask, including the comments that name the old methods. The task class names themselves, such as OrderCreateTask and DeleteOrderTask, still read oddly, but renaming them is a separate step. Other call sites probably exist, so I'll search the project for every old name, including reflective or string references, before I finish. The compiler will catch direct calls. I'm doing the same kind of cleanup in TableDao and DeviceDao. No behaviour changes, so existing tests should pass after the references are updated. A useful check is that deleteClosedOrders still leaves open orders alone and that markReceiptPrinted deletes no rows.